Unlocking the next level crashes when no personal-info row exists yet, for example on a fresh install or after that row is deleted. The task assumes the row is there and fails. Instead, the level should unlock and the player's info should be recorded: the next board name, restarting at step 1, and the qi_kra award.

UpdateLockCgNextTask queries tbl_my_info for id '1'. When a next board exists, it reads lastDbData.get(0) to add 10 to qi_kra and then calls updateData on that id. With no row, get(0) throws, so the is_lock update that follows is never reached. Even without the throw, updateData would match nothing and the award would be lost. I'll check whether the list exists and is non-empty first. If the row is missing, I insert one with id 1 and an empty name. I pass null to JsonUtil.getInt so it falls back to the starting 10, which gives 20 in total. That seeds the row the way a first unlock should, instead of silently skipping it.

The DbTasksTest should delete the my_info row, seed tbl_mj_list with the next board "中级", and add a locked tbl_cg_list row with type 2 and nums 1. Then it runs UpdateLockCgNextTask(3) and asserts two things: that level's is_lock is "0", and the new row has qi_kra 20, learn_mj 中级 and learn_mj_index 1.